DIME requests currently go through the HTTP listener as one opaque body. Processing gets the whole DIME message instead of the SOAP envelope in its first record, and the other records cannot be reached as attachments. DIME messages should be handled the way MIME multipart messages already are. The first record should become the document that processing sees, and the remaining records should become attachments with usable content IDs and streams. When the body is replayed, a valid DIME message should be written again with the processed document as its first record. Without this, services that receive SOAP with DIME attachments cannot work on the envelope.

Today the DIME record class extends Axis's DimeBodyPart. To unframe chunked record data, it wraps its shared stream in a new DimeDelimitedInputStream, both in the byte read path and in getDataStream. Its setters carry the base class's names: setBodyBytes, setFromFunnel, setFromStream and setEncodingValue. That is enough for a record kept inside a DIME set. It is not enough for the record to take part in the multipart machinery, which works only through the AttachmentPart interface.

The reason for the change is that the request handler is moving from keeping the DIME body whole to splitting it into records. That will go through a multipart subclass that builds a DimeAttachmentSet and wraps each record as a body part via createBodyPart(AttachmentPart, ...). From then on, the records are treated like any MIME attachment. Callers will ask them for a content ID, an input stream and a file name, and will refill them through the same data setters MIME parts use. The class therefore has to meet the interface's vocabulary instead of the Axis one.

I am switching the base class to DimeStreamBodyPart rather than adding bridge methods next to the old names. Keeping both setBodyBytes and setData alive would leave two entry points that could drift apart. The new base probably exposes a decode hook and setters named setData and setEncoding. With those, one override satisfies both the base and AttachmentPart, and the unframing goes through decode() instead of constructing the Axis stream directly. setContentType stays as a public method, but it no longer overrides anything, so its annotation has to go. setEncoding remains a no-op so that getEncoding keeps returning null, as the existing comment says.

Three small methods are needed to fill in the interface. getContentId turns the record's id into an angle-bracketed Content-ID, and returns null when the id is null or empty, so that id-less records do not show up as "<>". getInputStream just delegates to getDataStream. That keeps the existing behaviour: a fresh stream from the shared source, decoded when the data is still framed, and the byte path when there is no shared source. getFileName returns null because a DIME record carries no file name. Bytes set through setData(byte[]) are still marked decoded, so later reads do not try to unframe them a second time.

Other code has to follow. The AttachmentPart interface probably needs these methods, if it does not declare them already. DimeAttachmentSet and anything that called setBodyBytes, setFromFunnel or setFromStream need to move to the setData overloads. DimeRequestHandler gains the split-and-replay logic, and DimeMultipart supplies the set. On replay it never names a record as the root by a start parameter, since DIME has none and the first record is the root. I still need to check that nothing else subclasses or calls the old Axis-named methods.

A test should post a real DIME message through a listener and pin down several things. Processing must see only the first record's payload. The other records must be reachable as attachments, with their ids in angle brackets and their data decoded, including chunked records. A record without an id must report no Content-ID and no file name. The replayed body must be a well-formed DIME message whose first record is the processed document and whose other records are unchanged.